IntentResultContract declares createIntent, parseResult and getSynchronousResult, but it does not extend androidx's ActivityResultContract. Its subclasses therefore cannot be passed to registerForActivityResult. It should become a real contract so callers can launch activities and get typed results back.

Right now IntentResultContract is a standalone abstract class. It holds a static splitNalUnits helper and abstract createIntent(Context, Object) and parseResult(Intent, int), plus a getSynchronousResult that returns null. The shapes nearly match androidx's ActivityResultContract, and the file already imports its SynchronousResult type. Nothing ties the class to that API, so the activity result machinery cannot use it. I'll make it extend ActivityResultContract<Object, Object>. createIntent and getSynchronousResult then act as overrides.

The problem is parseResult. Our version takes (Intent, int), while androidx expects (int resultCode, Intent intent). I could reorder the parameters on our abstract method, but every subclass implements the current order. So I'm adding a final parseResult(int, Intent) bridge that forwards to the existing abstract method, and subclasses stay untouched. A test should check that a result delivered through the androidx path reaches the subclass's parseResult with the code and intent unchanged. Subclasses that hide or clash with the superclass methods still need a look.